The user-info singleton's accessor is spelled `getIntantce()`, a typo that breaks with the `getInstance()` convention used by every other singleton in the SDK, such as `RITAIPWRDPlatform` and `ZenriZaPwrdNetWorkRoute`. Callers have to remember the odd spelling, and it reads like a bug. The accessor should be `getInstance()` everywhere it is defined and called, and user-info behaviour should stay the same.

The broadcast receiver reads `ZenriZaPwrdUserInfo.getIntantce()` in three places: the `playid` length check that decides whether to send the login broadcast, the `type` check for "ge" combined with the `first_ge` preference, and the dialog click handler that calls `savaRecoverPictrue` for "ge" users. I rename the method on `ZenriZaPwrdUserInfo` itself to `getInstance()` and update these three call sites. The lazy-null creation body stays as it is.

I could keep `getIntantce()` as a deprecated alias that forwards to the new name. That would spare external code, but it keeps the typo alive, and the callers I know of are all inside the project. So a plain rename is cleaner, and the compiler will flag any call site I miss. Many other classes use the old name and must change together with this one: the recover activities, the login activity, the native helper, the preference util, the adapters, the location and role selectors, the nickname activity and the net data util. Probably a few more exist, so I'll search the whole project for `getIntantce` until nothing is left. Behaviour does not change, so there is little to test beyond a successful build. A quick check that two calls to `getInstance()` return the same object would confirm the singleton is unchanged.